In the ticket room screen, a claim can succeed before the first ticket-list reply has arrived. When that happens the screen crashes while recording the user's ticket at the head of the list. The claim should still go on to open the ticket's detail view.

When the claim reply arrives, TicketRoomAct2 stores the ticket and has_ticket. It then calls ticketList.add(0, ticket) and adapter.notifyDataSetChanged() before starting DetailTicketAct. The list and the adapter only come into being with the first TICKET reply, so a claim answered earlier dereferences null. TicketRoomAct has the same code path and needs the same treatment. Its comment even said a claim "must not complete" before the list loads, and that assumption does not hold.

I am guarding the insert and the notify, and in TicketRoomAct also the detail click's read of position 0, on ticketList being non-null. I am not creating an empty list and adapter up front, because the TICKET load builds them itself and would probably replace or duplicate them. When the list arrives later, it should carry the user's ticket at position 0 on its own; that needs a look. The detail intent still gets the ticket directly. A test should deliver the claim reply before any TICKET reply and check that nothing crashes and DetailTicketAct opens.